In the report menu, clicking the "Skin" reason never files a Skin report, because that reason's item is checked as the same item type as the Hacking reason instead of the item it actually is. Separately, supporters with the reports permission who are logged in as supporters get no notification when someone reports a player from the menu. Both should work: Skin reports should be recorded and confirmed, and the right supporters should be alerted.

In the menu click handler, each reason has its own block that compares the clicked item's type and then its display name. The Skin block currently requires Material.MAGMA_CREAM, the same type as the Hacking block, and only then looks for the name "§2Report wegen seinem Skin!". The inventory probably builds the Skin reason from a leather chestplate, so the type test fails and Mysql.addReport with "Skin" is never reached. The comment claiming MAGMA_CREAM is meant to be checked twice is wrong. The fix is to test for Material.LEATHER_CHESTPLATE in the Skin block and drop the misleading comment. I don't want to rely on display names alone to tell the two apart. Matching on type is how every other reason works, and I should check that the menu builder really uses a leather chestplate for Skin.

The supporter broadcast loop checks "reportsys.report", but the comment says onLogin uses "reportsys.reports". Supporters granted only that permission are skipped even when getSupporterLogin returns "On". I'll switch the check to "reportsys.reports" to match, and trim the comment. The broadcast still fires on any click on an item with meta, and that stays as is. A test should click the Skin item and expect a "Skin" report plus the title. It should also confirm that a player with "reportsys.reports" and supporter login "On" gets the message, and that Hacking still records as "Hacking".